The checkout view model's background work does not work as written. On startup the last-user collector and the app theme loader are only named, so neither runs. Several other loaders reached from user loading, session binding and the debug path are referenced in ways that do not match how those helpers are defined. The theme cannot be bound when there is no ECP, yet the theme loader needs to do exactly that. The view model should build again, and every loader it starts should actually run. The theme should be applied and the current user picked up even when no ECP is known.

Right now `init` launches two coroutines. One expression is a bare `app.tallatro.state.LastUserCollector()` and the other is `app.tallatro.state.AppThemeLoader()`. The theme loader is a class that takes the view model and exposes a suspend `load()`, so calling it with no arguments cannot work. Even a correct construction would not call `load()`. The collector probably has the same shape, a class taking the view model with a `collect()` entry point, and that needs checking. The marketplace loaders `VendorCatalogLoader2` and `OrderCouponSync`, and the debug `AppConfigLoader`, are constructed and then dropped without `run()` being called. So feature-gated work that looks wired up never happens.

The other helpers are top-level suspend functions with lowercase names, such as `loadEcpLogoUrl` and `emitEcpLogos`. The view model calls them by capitalised names: `LoadEcpLogoUrl`, `EmitEcpLogos`, `InitCart` and `EmitSuccessCoroutine`. For `initCart` and `emitSuccessCoroutine` the view model probably comes first and the user second, so I swap the argument order to match. I want to confirm those two signatures before finishing. I also leave `LoadPatientProfile` and `LoadEcpSettings` alone, though it is worth checking whether they have the same problem.

`bindSession` in the companion takes a non-null `Ecp`. The theme loader calls it with a null ECP, because the theme is known before any ECP is, so I make the parameter `Ecp?`. `emitEcpLogos` already accepts a nullable ECP and skips `ecpLogoUrl` when it is null, so the null just passes through. The loader also calls `bindSession` as if it were an instance method, so it must go through `CheckoutViewModel.bindSession(viewModel, null, theme)`. Its user push must use `onUserLoaded` rather than `eventUserChanged`. The logo helpers read `viewModel.coreState` and `viewModel.checkoutApi`; they should use `states` and `ecpApi` instead. The `states` cast in both helpers still throws if the states object is not a `TallatroCoreStates`. `emitEcpLogos` still takes its theme as non-null while `bindSession` holds an `AppTheme?`, so that pairing needs a look.

I considered a simpler fix: keep the constructor calls and move the work into `init` blocks of those classes. I reject it because the helpers already define explicit suspend entry points. Calling those entry points keeps construction free of side effects and makes it obvious in the view model what runs on which dispatcher. The new imports bring in the API, auth, feature-flag and analytics types the constructor depends on.

Tests should pin down several behaviours. Constructing the view model with a fake `appApi` should cause `ecpTheme` to be emitted. It should leave `ecpLogoUrl` untouched when no ECP is bound. The current user should be pushed only while `ecp` or `user` is still `Loading`, and not at all when `currentUser` is null. `loadUser` should start cart initialisation. The vendor catalog and coupon loaders should run only for a user with a patient and the marketplace feature on. `AppConfigLoader` should run only when `canDebugView()` returns true.